The API client does not build against the real Retrofit and Gson libraries: it registers its call adapter through an unclear `h.a()` and configures Gson with an unclear `.a()`. It also hard-codes every server address, including the company-search host, so nothing can point the app at a local or stub server when it is launched on the desktop under Robolectric.

The client should compile against the standard libraries and keep its current behaviour: RxJava 2 call adapter and null serialisation. Setting the JVM property `app.server.url` should redirect all requests, and leaving it unset should keep today's addresses.

Right now `ApiClient` builds two Retrofit instances, the main one on `baseUrl` and a company-search one on a fixed host. Both add a call adapter through `h.a()` from the unclear `f.a.a.h` import. The Gson used by both has `.a()` called on its builder before the `IntegerTypeAdapter` is registered. Neither call matches anything in the public Retrofit or Gson APIs, so the class cannot compile against the real dependencies. The API interfaces are probably written around RxJava 2 types, so the adapter is most likely `RxJava2CallAdapterFactory.create()`. The Gson call is most likely `serializeNulls()`, since the no-argument builder toggles are few and null serialisation is the one a form-posting client plausibly relies on. I still need to confirm the Retrofit adapter-rxjava2 artifact is declared in the build.

For the addresses, I read a system property instead of adding a config file or build flavour. The desktop launcher runs in a plain JVM, where a `-D` flag is the cheapest knob, and the default argument keeps production values untouched when the property is absent. I apply the same property to `baseUrl`, `secondaryBaseUrl`, `hostUrl` and the company-search host, so one setting sends everything to a single server. When it is set, all four get the identical string, so `hostUrl` gains whatever path the override carries. That matters for anything that builds page links from it.

The class comment warns that the derived URLs are computed once during static initialisation. The property therefore has to be set before `ApiClient` is loaded, not afterwards. A test should check three things: with no property set, the fields hold the current addresses; with the property set before class load, all four hosts use it; and Gson output still includes null fields.